When I pick a specific folder in the photo folder list and open it, the album screen ignores that choice. It always shows the made-up "all photos" bucket and titles itself with the film-roll name. A chosen folder should show its own name and its own images. Opening the album from the post screen should keep showing all photos, as it does today.

Right now init() unconditionally sets folderName to the ablum_film string. It also clears the static dataList and refills it from contentList.get(0).imageList, which is the synthetic all-images bucket built at index 0. From the comments, the folder list's adapter (FolderAdapter) sets folderName and dataList itself before it starts this activity. init() then throws both away. That is why every folder opens as the combined roll.

I don't want to give folderName a separate meaning or rework FolderAdapter. The simpler signal is whether the intent carries a "folderName" extra, which the post screen passes. Only in that case do I reset folderName and reload dataList from bucket 0. Otherwise I leave the values the adapter already put in place. The bucket-building step stays as it is, guarded by the static contentList.

One edge case needs checking. If some other caller starts the activity without the extra, it will now see whatever stale static data is left. A test should open a non-zero folder and check that the title and grid match that folder. It should also open the album from the post screen and check that the full set of photos shows, with no duplicate entries.